The event controller's updateTube(tubeID, cmtsName) only throws UnsupportedOperationException. The tube an event reports for a CMTS should take that CMTS's name, so that events point at correctly named tubes. An unknown tube ID should give a clear event error, not a generic failure.

Right now updateTube throws UnsupportedOperationException. Its comment says nothing calls it and that events keep no tube name to update. That last part is misleading, because the name belongs to the tube itself, not to the event. The bean already has an entity manager, so I can load the TubeEntity by its ID with manager.find and set its name to cmtsName. The bean's transaction probably persists the change, with no explicit merge needed, though I still want to confirm the transaction attribute. I'll import TubeEntity from the policy package and reword the comment.

The edge case is a tubeID with no row. find then returns null, and I'll throw EventException naming the ID so that callers get the exception the method already declares. A null tubeID would probably make find throw, and I'll leave that case as it is. A test should check that an existing tube ends up with the new name and that a missing ID raises EventException.